Every adapter that looks up row views through ViewFinder.findViewCached casts the result by hand, for example to TextView or ImageView. This repeats the declared type on every line. The lookup should return the type the caller assigns to, so these casts can go away in every adapter and dialog.

In this bill history adapter, getView fetches the title, result, date and money views with findViewCached and casts each one to TextView. The same pattern appears in other adapters and in ListPickerDialog. The casts exist because the lookup hands back a plain View. I plan to make findViewCached generic in its return type so the assignment target fixes the type. Then every `(TextView)` or `(ImageView)` prefix on an assignment can be dropped without changing behaviour. Keeping the casts and only adding a typed helper would leave two ways to do the same thing.

A wrong type still fails at runtime with a ClassCastException, now at the assignment, so nothing is hidden. Inline uses such as `((TextView) ViewFinder.findViewCached(...)).setText(...)` still need their cast, because no assignment target exists there. Callers that assign to a plain View keep working. The other call sites across the project need a look too. A test should confirm that cached lookups still return the same instance, and that a mismatched type still throws.